The binding class for the moment subject item passes its layout as the raw integer 2131559662 in both inflate overloads and in bind. That number is meaningless to a reader. It also silently breaks if resource ids are renumbered, which can make inflation or binding fail. The class should refer to its layout by name, so it always points at the correct layout.

InfoMomentSubjectItemBinding passes 2131559662 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind overload. The comments in the class already say why this matters. A different id would mismatch the views, and the view must be the root of this binding's layout. A hardcoded integer only stays correct while the resource table never changes. Once ids shift, inflate could load the wrong layout, and bind would reject a correct view. I am replacing all three occurrences with R.layout.info_moment_subject_item so the compiler resolves the id.

All three places must name the same layout, or the binding's type check fails. I could add a private constant, but the generated R field already serves as the single named source. The same literal-to-R replacement is happening across many sibling bindings, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. I still need to confirm that R is imported or resolvable in this package and that a layout named info_moment_subject_item exists. A test should inflate through each overload and bind the resulting root, checking that the right binding type comes back and that none of them throw.